The membership wallet tests press the save and delete buttons by resource id and performClick, and they open a card's form through the dialog's editor view. None of this shows that a user could see or reach those controls. A button pushed off the screen, or a missing label, would still pass. The tests should act the way a person does on an ordinary phone-sized screen: find each control by the words it shows, check that it is on screen, and tap it there. The rename check should also confirm that the wallet lists the card under its new name.

Right now both flows in MembershipWalletTest drive the forms through ids. On the catalogue card form the test calls performClick on membership_card_save_button and taps membership_card_delete_text. On the custom card form it uses btn_save_card. editCard() looks up membership_card_dialog_editor, takes the first shown match across Screens.roots(), and taps it. All of this works with no regard to where the view is or what it says. A save button laid out below the visible area, or relabelled, would not break these tests. The tests also run at Robolectric's default screen size, which says nothing about a real phone.

I want each press to go through the visible word. A small helper, press(page, word), finds the TextView under the activity's decor view whose text equals the word. It asserts that the view exists and that Screens.onScreen reports it visible, then taps it with Screens.tap. The assertion message "$word lies on the screen" makes a failure easy to read. For on-screen to mean anything, I pin the test class to a concrete phone with @Config(qualifiers = "w411dp-h891dp") and note the size in the class doc. Every save becomes press(form, "儲存") and the delete becomes press(delete, "刪除"). The confirmation dialogs already go through Screens.withText, so those stay.

editCard() needs the same treatment. I look for the text 管理會員卡 instead of an editor id. After the rename, a card dialog from before and a newer one can both be up. Taking the first root could pick the stale dialog, so I walk Screens.roots() in reverse to prefer the newest. I also only accept a root that shows membership_card_name, so the match belongs to a card dialog and not to some other window that happens to carry the word. I then assert that the found view is on screen before resolving its host Activity and tapping it. The lookup has to return the text view itself, because that is what gets tapped and checked.

The rename currently ends at the dialog showing the new name, and the delete then reuses that dialog. I'd rather prove the wallet list itself updated. So I reopen the wallet and wait for a TextView reading 全聯卡. I assert it is non-null with a message, tap it, and only then open the edit form for deletion. That also gives editCard() a fresh dialog to find, which is one more reason for the newest-root search.

There is an edge in press: Screens.find may return null. The assertTrue guards that, so Screens.tap never receives a null view in a passing run. Matching on exact text equality means the labels must match what the layouts show exactly. I probably need to check the layouts for 儲存 and 刪除, and confirm that no other TextView in the same activity carries the same word ahead of the button.

What the tests should now pin down: each named control is findable by its word and lies on a 411x891dp screen. Saving with an invalid barcode number brings up a dialog to confirm, and saving with no name still leaves the form open. The renamed card appears in the wallet under its new name. Deleting removes it. The assertTrue import is the only other addition the file needs besides Config.